The ads tests drive the reward and full-screen callbacks through opaque names: they call `a(...)` and `c(...)` on callback objects and build arguments like `new k1.b_2()` and `new r0.b_2()`. Now that Card uses the public Google Mobile Ads types, the tests should call the same callbacks through the SDK's real method names and argument types. That keeps them readable and compiling against the updated activity.

Card now declares its ad fields and callbacks with the SDK's public types. It uses `RewardedAd`, `InterstitialAd`, `RewardedAdLoadCallback` and `AdRequest.Builder`, and `rewardLoadCallback` overrides `onAdFailedToLoad(LoadAdError)` instead of `a(r0.l_2)`. It also imports `OnUserEarnedRewardListener` and `FullScreenContentCallback`, so `rewardEarnedCallback` and `rewardShowCallback` probably become those types as well. If they do, the test's calls to `rewardEarnedCallback.a(new k1.b_2())` and `rewardShowCallback.c(new r0.b_2())` no longer name methods that exist. The fix is to call `onUserEarnedReward` with a `RewardItem` and `onAdFailedToShowFullScreenContent` with an `AdError`, and to import both types. I still need to check how those two fields are actually declared in Card.

I leave the test logic as it is. The reward path should still set `deadlines[2]` to minus 24 hours on state -4, keep slot 2 active and slot 3 inactive, and keep slot 1 active after the sleep. The show-failure path should still clear the showing state and leave `Card.adsDisabled` false. The open question is construction. The tests create `RewardItem` and `AdError` with no-argument constructors, so whatever SDK or stub the test build resolves must allow that. The real `RewardItem` is probably an interface, and `AdError` normally takes arguments. I need to confirm the test classpath before relying on this.